Dynamics editors for input inserts and FX rack slots are being added as session pages. They need shared sizes for their knobs, meter bars, rows and buttons. Today the style dimensions offer only general units and gaps. Layouts should scale with screen density and match existing rows and buttons.

Dimens holds public static floats such as UNIT_WIDTH, UNIT_HEIGHT and GAP. They are set in the density-based initializer, where buttonUnit and rowHeight are also worked out, but nothing names the sizes a dynamics editor page needs. I could hard-code pixel values inside the new DynamicsEditors class. That would skip the density scaling and drift from the rest of the UI. So I am adding KNOB_WIDTH, KNOB_HEIGHT, BAR_WIDTH, ROW_HEIGHT and BUTTON_WIDTH as statics next to the others and setting them in the same initializer. Knobs and bars scale from density. ROW_HEIGHT and BUTTON_WIDTH reuse the existing rowHeight and buttonUnit, so editor rows and buttons stay the same size as elsewhere.

These fields are mutable statics, and they stay zero until the initializer runs. Editors therefore have to read them when building the layout, not in static initialisers. A test should run the initializer with a known density and check two things. The knob and bar values should equal density times their base sizes. ROW_HEIGHT and BUTTON_WIDTH should equal rowHeight and buttonUnit.